The image-loading code in the banner pager adapter, like the other adapters and styles, refers to the image loader through short, unclear package and method names such as com.b.a.b and a(...). These should be the library's real, readable API, so the code is understandable and builds against the standard dependency.

ProductSecondHeadAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. When a banner's FilterOption value does not start with "http", it calls imageLoader.a(...) with a 400 by 400 minimum-zoom resource URL, the imageView, displayOptions and displayListener. The class names already read sensibly, but the package and the one-letter method say nothing about what they do. Other adapters and styles being moved over at the same time name the same loader as f_2 and the options as d_2, and they are being switched to com.nostra13.universalimageloader.core. This file has to follow that package, or it will mix two loader types once the constructors elsewhere take the real ImageLoader.

The fix here is small. I point both imports at com.nostra13.universalimageloader.core and rename the call to displayImage, keeping the same four arguments in the same order. I'm not touching the "http" branch, which only builds imgUrld with "&op=s1_w300_h300". Whether it loads that URL anywhere still needs a look, but that is not part of this rename. I still need to check that whoever builds this adapter passes the new ImageLoader type. A test should confirm that a non-http banner still asks for a 400 by 400 load into its ImageView.